Several view models, including the discovered-devices list screen, refer to library types through short names that are hard to follow: live data fields typed as `t`, the list diff callback as `h_2.d`, null checks and equality through `l_2`, and lambda classes built on `n_2` and `v`. Worse, the same short name points to different library classes depending on the package it comes from. Anyone reading or changing these screens has to work out what each name stands for. The screens should name the real LiveData, DiffUtil and Kotlin runtime types, with no change to how they behave.

Today the discovered-devices view model stores its state in fields typed `t<...>`: the selected item, the discovered item list, the title text and the `visible` flag. The diff callback is an `h_2.d`. Parameter checks and equality go through `l_2.e` and `l_2.a`. The button and device-click actions extend `kotlin.c0.e.n_2` and implement `kotlin.c0.d.a<v>` or `kotlin.c0.d.l_2<..., v>`, returning `v.a`. From how these are used, `t` is clearly mutable live data, `h_2.d` is the DiffUtil item callback, `l_2` is Kotlin's intrinsics helper, and `v` is Unit. None of that shows in the source, though.

The short names also collide, and that is the real cost. `kotlin.c0.e.l_2` is the intrinsics class, but `kotlin.c0.d.l_2` is the one-argument function interface. `n_2` means the lambda base class in `kotlin.c0.e`, the collections helper in `kotlin.y`, and a pair type in the learning-mode loading screen. A reader can't tell one `l_2` from another without checking the import. So I'm switching the imports and every type reference to MutableLiveData, DiffUtil.ItemCallback, Intrinsics, Unit, CollectionsKt, Lambda, Function0 and Function1. I'm doing this across the sibling view models at the same time (parameter checkbox list, QR scan, learning-mode loading) so the naming stays consistent.

I'm keeping the scope to type and class names only. Member calls such as `.l(...)`, `.n(...)`, `.e()`, `CollectionsKt.g()`, `CollectionsKt.r(...)` and `Unit.a` stay exactly as they are. Renaming those as well would mean checking each one against the library version the build resolves, which is a separate piece of work and still needs its own look. Inside the two action classes I keep the fully qualified form, for example `kotlin.jvm.internal.Lambda`, to match how they were written and avoid import clashes with names in this file.

The public getters change their declared return type: `getDiscoveredItems`, `getTitle`, `getDiffCallback`, `getSelectedItem` and `getEnabled`. `getTitle` and `getEnabled` are marked `@Override`. That means the interface or base class that declares them, probably ToolbarHost or DoorbellViewModel, has to declare MutableLiveData or a supertype such as LiveData as the return type, or the override no longer matches. Fragments and data bindings that read these getters also need a look, so they compile against the new names.

Nothing about behaviour should move, and I want to keep the quirks visible:
- `areItemsTheSame` compares only view data and ignores the row type, while `areContentsTheSame` compares whole items.
- Devices named exactly "Unknown device" go to the battery-powered section; everything else goes to the wall-plug section.
- `visible` backs the enabled state and starts as TRUE.
- The title is read from `ui8_discovered_devices` in a field initializer after `super(application)`.
- `attachView` emits true on every call.

For tests, compiling the module is the first check. Beyond that, the tests should pin down:
- The diff callback reports two rows of different types with equal view data as the same item.
- Contents count as equal only when the whole items are equal.
- Calling `selectItem` updates `selectedItem`, and a device-row click does the same through `DeviceClickAction`.
- The button action fires `buttonClickEvent`.
- An "Unknown device" lands in the battery-powered group.
- `getEnabled` starts as TRUE and the discovered list starts empty.